Several Robolectric test setups each repeat the same block of code to put a Google account on the device with the app's auth token, add it to the managed accounts and start its registration. The copies are drifting apart and make each setup harder to read. Test setup should share one way of doing this, so tests stay consistent and short.

In ServedFeaturesTest's setUp I create an Account of type "com.google" and add it through AccountManager. I set its auth token under DeviceManagementConfig's auth token type, then build a ManagedAccountStore, add the user, make it current, fetch its AgentStateStore and call startRegistration. ServedMetadataTest, ServedPolicyTest and AwaitAppsInstallTest each carry nearly the same block. ServedPolicyTest never sets a current account, and AwaitAppsInstallTest writes its version slightly differently. I'm moving the shared part into the Start test helper, next to setUpDevice, and having it return the store.

I leave setCurrentAccount out of the helper because ServedPolicyTest doesn't want it. The tests that need a current account call it themselves on a fresh ManagedAccountStore. That should be fine if the store keeps its state in shared storage rather than in the instance, but I still need to check that. The android.accounts imports can then go from the test files. The helper has to do the same steps in the same order as before: add the account, set the token, add the managed account, then start registration. With that order kept, the existing assertions should pass unchanged and still cover the refactor.